The activity screens are full of explicit casts on every view lookup, such as the toolbar, the edit fields and the floating action buttons. The build flags all of them as redundant casts. They add noise to every binding method and hide warnings that matter. I want these lookups written without the casts across the add/edit, refine and list screens, including lookups made on dialogs. Behaviour must stay exactly the same and the screens must still open.

Right now each binding method, like BuindingCode, and each toolbar setup calls findViewById and then casts the result by hand to Toolbar, EditText, FloatingActionButton, RecyclerView, Spinner, AutoCompleteTextView or Button. The platform and AppCompat versions of findViewById, and the one on Dialog, are generic in their return type and take it from the assignment target. So every one of these casts does nothing and gets a redundant-cast warning. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. I'm dropping the casts and leaving each call as a plain assignment. I'm not adding a helper or switching to view binding, because that would change far more than a warning cleanup calls for.

Every call here assigns to a typed field or local, so inference picks the right type. A lookup used directly in a chained call, with no assignment, would need an explicit type, and none of these are like that. If a field's declared type ever disagrees with the view in the layout, the ClassCastException still happens at runtime, the same as with the cast, so the failure mode does not change. The same edit applies across the other activities too: ExpenseRefineActivity, VendorAddEditActivity, CustomerAddEditActivity, ExpensesListActivity with its dialog buttons, PurchaseAddEditActivity and the rest. The checks are that the project builds with no redundant-cast warnings left and that each screen and the save-file dialog inflate and bind without errors.